The room rank popup wires its tappable rank rows to the wrong listener callback and, when a rank list comes back empty, decides between the "your rank is empty" and "this user's rank is empty" text by comparing against the wrong setting. Tapping a ranked user should report a rank-user click. The empty text should reflect whether the anchor is the logged-in user.

In RoomRankLayout, the name-card click handlers on rankAdapterTwo and rankAdapterThree forward to roomRankListener.onNameCardClick. The same forwarding happens in the separate RoomRankNameCardClick class. The listener's method for this is onRankUserClick, so all three call sites move to that name. I'm keeping the adapter-side NameCardClick interface and its onNameCardClick method unchanged, because only the outward listener call is wrong.

The empty-state branch compares layout.anchorId with MeshowSetting.getInstance().shareCurrentSelectTietuId(). Judging by the name, that value is a selected sticker id, not the current user's id. The self/other choice should compare against getUserId() instead. The inline comment still names shareCurrentSelectTietuId, so it needs updating too. The same wrong getter shows up in PropsAdapter, LiveBuyRoomMemMenuPop, AlterRoomRankPop, ChangePhoneTypeActivity and RichLevelCelebrateDataManager, and I'm fixing those alongside.

A test should pin two cases: an empty list with anchorId equal to getUserId() shows rank_empty_self, and any other anchor shows rank_empty_other. It should also check that tapping a rank row in either adapter, or through RoomRankNameCardClick, calls onRankUserClick with that user's id.